If a user joins a different group while the schedule management screen is still open, for example by accepting an invitation, returning to that screen still shows the old group and the old role. The screen should show the group the user is in now and their role in it.

getJoinedFragment builds joinedFragment lazily and calls setRole(joinState) and setGroup(scheduleInfo) only when it creates the instance. The comment there says later detail loads do not update an existing instance. When handleScheduleResult gets a new detail, it recomputes joinState and then calls replaceFragment(getJoinedFragment()). That hands back the cached fragment, which still holds the first group and role. So after the activity restarts and reloads, the user still sees the old group name and "管理员" and not the new group and "普通小组成员".

The simplest fix is to set joinedFragment to null in handleScheduleResult before replaceFragment, so each load builds a fresh fragment with the current role and group. The other option is to push new values into the live fragment. I'm not sure the fragment's setters refresh views that are already built, so I'd have to check before relying on that. I'll rewrite the comment to match the new behaviour. A Robolectric test should set up a user managing one group, accept an invitation to another while the activity is stopped, restart it, and check that the new group name and member role appear.